When a call placed through local access (the dialer route) ends, nothing lasting is recorded for the user. The app only stores an end timestamp in config and sends a broadcast, so the call never appears in the call history. Local-access calls should show up in the call log like other outgoing calls, with the number and contact name the user dialed. Then the history is complete and the user can see and redial those calls. A local-access attempt that never turns into a dialed call should leave the log untouched.

Right now `onLocalAccessCallEnded` in `PhoneControl` writes "LastLocalAccessCallEnded" into `configStorage` and sends a LOCAL_ACCESS_CALL_ENDED broadcast. Nothing in the call history changes. The number the dialer actually rings (for example "+3120") is the access number, not the person the user wanted. So the entry has to carry the original target. `AppCommunicationControl` keeps that in the current activity's preferences under "ActiveLocalAccessNumber" and "ActiveLocalAccessName". That is where I'll read it.

I'll give `PhoneControl` a `CallLogRepository` and the own number through its constructor. `MobileVoipApplication` already builds `callLogRepository` before `PhoneControl`, and it reads the own number once so both controls share it. At call end I take `BaseActivity.current`, falling back to `BaseActivity.previous`. The native dialer is probably in front by then, so `current` may well be null. If neither exists I write nothing rather than a half-empty row. I then insert a row with the current date, type 2, the own number, and the stored number and name. I'm assuming 2 means an outgoing call here; that still needs a check against the repository's type codes.

I'm dropping the config key and the broadcast, so anything that listened for LOCAL_ACCESS_CALL_ENDED needs a look. The test that dials and reports the call end has to start a real local-access call first: log on, set a SIM country, and complete the wizard. Then it goes through the OFFHOOK → IDLE transition and asserts the first log row is type 2, "+3212", "Bob". The verification-request test, where the phone returns to idle without a local-access call, should assert the call log stays empty.